In the print-data classes for invoices, purchase quotes and payment vouchers, the small width and centering helpers store a computed value in a throwaway local and then return it. This is needless clutter. The helpers should return the value directly, with identical behavior, so the code reads more cleanly.

In InvoiceServicePrintData, getStringWidth gets the FontMetrics from the Graphics, puts fm.stringWidth(str) into wd and returns wd. The centering helper works out (width-wd)/2 into center and returns that. These locals add nothing; they only lengthen the methods. PurchaseQuoteServicePrintData has the same pattern in its getStringWidth, and PVServicePrintData has it in its getStringWidth and getCenter, so I'll clean them all the same way and keep the set consistent. In the centering helper I keep wd, because the expression reads better with it. The comment saying it depends on drawOutline having set width first stays, since that dependency does not change.

This is a pure refactor. Integer division, the order of evaluation and the FontMetrics calls all stay exactly as they are, so the returned values are the same, even for empty strings or text wider than the page, where the result is negative. No callers need to change. If tests exist, they only need to confirm that width and center values match the current ones for a known font.